Downloading an episode or movie from a title screen hands the link to Android's system download service, which saves it to the public Downloads folder. The app's own download list never sees it, so the user cannot follow, pause, resume or delete it there, and it gets a different notification from the list's downloads. Downloads started from a title should appear as rows of the app's download list, in its usual folder, under the title's name. They should also be tied to that title and keep the download manager's notification.

Today launchDownload builds a DownloadManager.Request for the link. It sets the title, targets Environment.DIRECTORY_DOWNLOADS with the title (forbidden filename characters replaced by underscores) plus ".mp4", and picks the notification visibility from the notify flag. It then enqueues the request and returns the system download id. That path bypasses the app's download manager entirely. DownloadEngine keeps downloads as AppDatabase rows, and DownloadService owns their notifications, so a title's download is invisible to the list and its row menu.

I want launchDownload to build a DownloadInfo instead. It carries the url, the engine's default directory as dirPath, the same sanitized title plus ".mp4" as fileName, and media.getId() as mediaId. I hand it to the shared engine from DownloadEngine.getInstance(context). Using the shared instance rather than constructing a new DownloadEngine matters: the list and the title screens then see the same rows and the same pause state. Adding through the engine also starts DownloadService, so the notification comes from there. I keep the same filename sanitizing so the files are named as before; only the folder changes. The system DownloadManager import goes away.

There is no system id to return any more, so the method becomes void. Every caller that stored or used the returned long needs a look and an update. The notify and position parameters no longer affect anything in this body. I'll check what callers expect from them rather than assume. A test should trigger a title download and assert three things: a row lands in the engine's database with the url, the default directory path, the sanitized ".mp4" name and the media id; DownloadService is started; and the row shows up in the download list.